The home screen shows billboard, new releases and coming soon rows, but it has no row for films whose sessions are already on sale before they open. Users cannot find presale films at a glance. I want a presale row on the home screen, and tapping a film in it should open that film's detail screen the same way the other rows do.

The home test looks up three RecyclerViews by id: panel_billboard, panel_releases and panel_coming_soon. It waits until billboard and coming soon have items. Then it clicks the first item in each row and checks that the next started activity is NewFilmDetailActivity, with the expected film id taken from a parallel array of "1002", "1001" and "1003". The home layout needs a fourth panel, panel_presale, and it needs data feeding it. A film qualifies when it opens in the future and at least one of its sessions is already on sale. In the fixture, film 1003, Robots del Sur, opens in five days and has a session on sale. That means the same film appears in both coming soon and presale.

So I extend the existing loop to cover four rows instead of writing a separate test. That keeps the click and navigation contract identical for all rows. The test pins down that presale's first item is 1003. I keep the wait condition as it is. Presale probably fills from the same data load as coming soon, but I still need to check that, or the test could be flaky. The layout, the adapter wiring and the selection logic all change outside this test.